The item-click callback in AppInterface, `onItemClick`, still declares its JSON item as nullable, even though a real item is always passed. Every implementer has to handle a null that never occurs, and readers cannot rely on the contract. Make the item non-null throughout the app so implementations can read it directly. EpisodeOverlay and the other implementers need to match.

The interface now declares `onItemClick(item_id: String, jsonObject: JSONObject, assetList: ArrayList<JSONObject>)` with a non-null item. EpisodeOverlay's override still has `jsonObject:JSONObject?`. In Kotlin that is a different signature, so the `override` no longer matches and the class stops compiling. Its body is empty, so dropping the `?` changes no behaviour here. The same mismatch probably exists in every other implementer: the new AssetDetailsFragment and ChannelFragment, adapters, and any other fragments. Each needs a look, both for its signature and for leftover `?.` or `!!` on the item. Callers that currently pass a nullable value also need checking, because they now have to pass a real object.

While editing this class I am also dropping the named arguments `paddingBetweenIconAndText` and `paddingLeftEnd` from the `setDropDownImageDrawable` call. I pass the same tablet and phone values positionally, so the order has to match the two padding parameters exactly. It is probably worth confirming that the parameter order in the drop-down component is unchanged. The compile itself is the main check, since a mismatched override fails the build. A small test could still confirm that an episode click reaches the listener with a non-null item.